The app's Robolectric tests can start the replacement backend, but no test reaches a logged-in state. Every scenario past the login screen, starting with the basic one where a registered phone logs in with its password, would have to reimplement the whole flow: ask for an SMS code, register with that code, then fill in and submit the login screen. Tests need a shared way to get a freshly registered, logged-in user on LoginActivity. The first scenario should check that login sets the logged-on flag and stores the user's terminal ID and a positive user ID.

Today the base test class starts the backend replacement in the sandbox and provides a polling helper, waitFor, that sleeps briefly and idles the main looper until a condition holds. Nothing in it performs network calls or drives screens, so a login test has no account to log in with. Registration needs a code sent by SMS. The server side records these in Sms, and reading Sms.lastCode(phone) is probably the only way a test can learn the captcha without a real phone.

I will add two protected static helpers to the base class. post sends one request through the app's own HttpTask, with the application context from RuntimeEnvironment, and returns the response string, or "exception" when onException fires. It waits with waitFor until the listener has set the result. I use HttpTask rather than a separate HTTP client so the same transport and encoding the app uses are exercised. registerAndLogIn posts an InputCaptchaVo with type 1 to SEND_VERTIFY_CODE. It then posts an InputRegisterVo with source and type "1", the phone, password abc123 and the captured code to URI_REGISTER_NEW. Registration goes over HTTP because only login is the behaviour under test. Finally it builds LoginActivity, types phone and password into et_id_phone and et_password_phone, clicks btn_login, and waits until PetApplication.isLogon becomes true.

One risk: if registration fails, or the code is missing or stale, waitFor will keep polling until whatever limit it has, so a failure may show up as a slow or timed-out run. Whether waitFor has a timeout still needs a look. Also, isLogon is static, so state can carry between tests, and each test should use its own phone number. The first test, LoginJobTest, registers and logs in 13900000011. It asserts isLogon, that Util.getUser() carries that terminal ID, and that the user ID is above zero.